The change-source config handler still reads and parses the root switch through the old ChangeSourceConfig class. That config now lives in NovelSourceTips. The handler should use it so the server response updates the same state the rest of the reader consults, and so the root-switch flip side effects keep firing.

Right now ChangeSourceConfigHandler.handle reads ChangeSourceConfig.isRootSwitch(), calls ChangeSourceConfig.parseConfig(json), and reads the switch again. When the two values differ it calls onCancel. Only when the switch flips on does it also post ChangeSourceConfigParser$1 through ThreadUtils.b. Since the config state is moving to NovelSourceTips, this handler has to point there. Otherwise it would parse into one holder while other code reads the other, and the flip detection would compare values from a holder nobody else uses.

I'm keeping the read-parse-read shape and only swapping the class in all three calls and the import. That way the before and after reads and the parse all hit one source, which is what the flip check depends on. Other callers of ChangeSourceConfig probably need the same swap, and that still needs a look. A test should pin down that feeding a JSON that turns the switch from off to on triggers both onCancel and the posted runnable. One that turns it on to off should trigger only onCancel, and an unchanged value should trigger neither.